Our view-binding classes find child views through a homegrown ViewLookup helper, and that helper is imported from two different packages, views and app.view2. We want all binding classes, this icon-and-title card included, to use the standard AndroidX view-binding lookup instead, so there is one consistent dependency.

Right now IconTitleCardBinding imports views.ViewLookup and calls findChildViewById on the root view, first for R.id.icon and then for R.id.title. If either comes back null it breaks out of the missingId block, and because icon is looked up first, that is the id the error names when both are missing. Other bindings import a ViewLookup from app.view2 instead. Two copies of the same helper is the real problem, and the AndroidX ViewBindings class already has a findChildViewById that takes the same root view and id.

I'd rather change the import and the call sites than merge the two in-house helpers into one. The call shape stays the same, so the lookup order, the casts and the break-on-null flow all carry over unchanged. The same swap is needed in every binding class: the info card, the subscription card, the pincode preference, the SCA result screen, the billing status view and the others. Once the swap is done I still need to check whether anything else uses either ViewLookup. A test should confirm that a layout missing both icon and title still reports icon as the missing id.